The BAS project search helpers (searchForWFPA, searchForAPPApp and the related searches) are now reached through the BAS manager utility class rather than through the facade class. InstallSolutionAction still calls the facade for its WF_PA lookup before deleting a project. It needs to use the utility class like the other deployment actions, so that it compiles and behaves consistently with them.

Right now InstallSolutionAction imports BASManagerFacade and calls BASManagerFacade.searchForWFPA(log, rConfig, basRESTEndpointUrl, null, this.paAcronym, this.maxBASQueryRetries). It does this to find the workflow process app by acronym before deleting it. If the result is null, it logs a failure naming the WF_PA label and the acronym. The same search calls are moving to BASManagerUtil across the action classes: WFPublishAutomationServicesAction, ImportProjectAction and AbstractDeleteProjectAction, which this class extends. This class has to follow, or it keeps pointing at the facade while its superclass and siblings do not. I'll switch the import and the single call site to BASManagerUtil and keep the signature and arguments the same. That means a null name, the acronym and the retry count go in as before, and the null check and failure message stay unchanged. I'm not adding a local wrapper or keeping a facade delegate. A direct, uniform switch is simpler, and it matches how the other actions are being changed.

The result is still assigned to BASTypeBaseImpl, so I need to confirm that BASManagerUtil.searchForWFPA returns a type assignable to it. The publish action assigns the same call to WF_PA, which suggests it does. I should also search the project for any remaining BASManagerFacade references. A test should check that installing a solution whose acronym is missing still produces the failure path, and that an existing WF_PA is found by acronym alone.